The theme preview's board second-guesses its callers. When a scheme or highlight change passes no square, it quietly selects a7 anyway. It accepts a targets list although callers only ever pass null. It falls back to display metrics and clamps the square size when the shared screen width is unset. The preview should draw exactly the highlight it is given, and its sizing should follow the shared screen width directly, so its behaviour is predictable and easy to read.

Today `squareLength()` reads `ScreenScale.screenWidth`. If that is zero or less, it asks the activity's `DisplayMetrics` for `widthPixels`, and it clamps the result to at least 8 with `Math.max`. `redraw()` clears `ChessImageView.sc` and resets the square states. It then checks whether any entry of `highlighted` lies in 0..63, and if none does it substitutes `{8, -1}` so that a7 shows as selected. It also turns a null `targets` into an empty list. All of this is extra policy the preview adds on top of what the dialog asks for. The invented a7 selection is the most surprising part: a scheme change that passes `{-1,-1}` ends up showing a selection nobody requested. I would rather the preview show what the caller passes, and if a selection is wanted, the caller should say so.

I'll make `squareLength()` compute 90% of `ScreenScale.screenWidth`, minus `boardPadding()`, divided by 8. The `DisplayMetrics` import then goes. This relies on the shared width being set before the preview is sized, which I still need to confirm. Without the floor, an unset width would give a non-positive size. `redraw()` will pass `highlighted` through unchanged and always use an empty target list, and its doc comment should say that callers pass null targets. A test should check that `redraw` with `{-1,-1}` leaves no square selected, and that `squareLength` matches the formula for a known width.